The settings icon's click handler in the face detail screen reads the saved installation method from preferences twice in a row, the second read using the first as its default. This is redundant and confusing to read. It should be simplified to a single clear read with the same behaviour.

Right now the click listener on iv_setting declares a mutable `method` and reads "SELECTED_INSTALLATION_METHOD" with a default of 0. It then reads the same key again, this time passing the first result as the default. If the key exists, both reads give the stored value. If it is missing, the first read gives 0 and the second falls back to that same 0. So the second call adds nothing except a preference lookup and the suggestion that the value might change between reads. I also notice the icon is made visible and then immediately hidden. That looks odd, but it is outside this cleanup, so I'm leaving it alone.

I'll collapse this to one read into an immutable `val` with default 0. That keeps the value fed into `choice` for the dialog's initial selection exactly the same. No other code needs to change. A test should check two things: with no stored preference the dialog preselects index 0, and with a stored value that index is preselected.